When restoring birthdays from a CSV backup, the file reader stays open if reading fails partway through, for example on a malformed row or a read error. The file handle should always be released when reading ends, whether it ends normally or early with an error.

Right now restoreBirthdays opens a CsvMapReader on a FileReader and walks the rows in a loop. It calls reader.read with the id/content header and processors until it gets null. Only after the loop does it call reader.close(). If anything in that loop throws, the close is skipped and the file descriptor leaks. That could be the NotNull processor rejecting a row, an IO error, or a failure while parsing a row's content. The comment even states that the reader is released only after every row is read.

I'll wrap everything from the header setup through the loop in try/finally and close the reader in finally. Kotlin's use {} would also work, but a plain try/finally keeps the existing structure and indentation churn small. insertBirthdays stays outside the try, so it runs only after a successful read and after the reader has been closed. An exception still propagates to the caller, so nothing partial gets inserted. A test should feed a CSV with a null id and check that the exception surfaces and that the reader is closed.